On the pension 80C add screen and similar forms, a field flagged with a red border on a failed submit keeps that border even after the user corrects it and resubmits. Also, if the user leaves the screen while a request is running, the progress dialog is left open. Fields should show their normal state once fixed, and no dialog should outlive the screen.

In this fragment, validateFields sets etDeductionLifeInsurancePension to the red_border drawable when the trimmed text is empty. Nothing ever puts the normal background back, so after a failed attempt the red border stays on every later validation, even when the value is now fine. The cleanest fix is to reset the field to grey_border at the top of validateFields. The existing error check then paints it red again only if it still fails. This is simpler than watching text changes, and it follows the same reset-then-red pattern across the other fragments that share this bug.

Separately, progressDialog can still be showing when the view goes away, for example on back navigation while a request is in flight. I will override onDestroyView to dismiss the dialog if it is non-null and showing, and then call super. The null check covers the case where no request was ever started.

A test should pin down three things:
- The field returns to grey after a valid resubmit.
- It stays red on a repeated empty or whitespace-only submit.
- Leaving mid-request leaves no dialog showing.

The other fragments with the same problem get the same two changes.